The debriefing list screen can crash when the user leaves it while its network request is still running. When the response or error comes back after the view is gone, the presenter still calls into the view. Late callbacks should be ignored so the app doesn't crash.

The presenter posts to "/api/debriefing/debriefing.my.list" through OkhttpUtils. In both OnSuccess and OnFailed it uses mView directly. If the screen has been closed and the view reference cleared, probably by a detach method elsewhere in the presenter that sets mView to null, the callback still runs. That gives a NullPointerException, either when success handling reaches the view or when OnFailed calls mView.OnFailed. Canceling the request would be cleaner, but I'd need to check whether OkhttpUtils supports it. A null check on mView at the start of each callback is small and local.

In OnSuccess I return early, before Gson parsing, because the parsed result has no use without a view. In OnFailed I only call the view when it is non-null. The other presenters probably have the same problem and are worth checking. A test should set mView to null before each callback fires and confirm that nothing throws. It should also confirm that with a live view, success and failure still reach it as before.